On the floating login screen, a network exception or timeout during login leaves the progress indicator spinning and tells the user nothing. It should stop the progress and show a timeout message. Separately, editing the first input field should clear any stale state attached to it.

The login request's callback already overrides onFailureWithExtra. It hides the progress with showProgress(false, null) and shows the server message through WemeDialogs.showToast. Nothing overrides onException, so when the request throws rather than returning an error code, the base handler probably does nothing visible and the spinner stays up. I'll override onException in the same anonymous callback, call super first to keep whatever the base class does, then hide the progress and toast the R.string.comm_error_time_out string. There is no server message to show in that path, so a fixed localized string fits better than anything built from the exception. I'd still check that the string resource exists.

In afterTextChanged, I'll also clear the tag on inputs[0] whenever the text changes. The tag probably holds data tied to a previously selected or remembered account, and once the user edits the text it no longer matches. I'll guard against inputs being null or empty, since the watcher could fire before the fields are set up. A test should simulate a request exception and check that the progress is hidden and the toast appears. It should also type into the first field and check that its tag becomes null.